When an engine of a given SDK type exists but is not initialized, creating a new one replaces its map entry without destroying it, so the stale engine leaks its resources. Concurrent calls can also race on the map. The stale engine should be torn down and creation serialized.

Today createVoiceEngine looks up voiceEngines by sdkType. If the existing engine reports isEngineInit() as true, it returns that engine. Otherwise it builds a fresh engine, puts it in the map, and initializes it. The old, uninitialized engine is simply overwritten in the map and never destroyed. Whatever it holds, probably native handles or callbacks from a failed initialization, stays alive. Two threads calling at once can also both see a missing or uninitialized entry, each build an engine, and one engine is lost the same way.

I'll make the method synchronized so the check, the replace, and the init happen as one step. Before putting the new engine in the map, I'll call exist.destroyEngine(null) when exist is non-null. That can only be an uninitialized engine, because initialized ones return early. I still need to check that destroyEngine tolerates an engine whose init failed and accepts a null argument. The one-argument overload delegates here, so it is covered too. A test should force initialization to fail, call createVoiceEngine again, and check that the first engine was destroyed and the second one is stored.